ClippedMediaPeriod is built on project-local period, selection, seek and format types with unclear names: selections arrive as PopupMenu, clamping goes through AppCompatImageView.Instrument, and the end-of-stream flag is set with toString(4) on the buffer. Because of this it does not implement media3's MediaPeriod and cannot sit directly in a media3 player pipeline. It should implement the media3 period contract itself, using media3's selection, seek, format and buffer types. Its clipping behaviour must not change: window bounds, initial-seek handling, seek clamping, encoder delay and padding trimming, and end-of-stream signalling.

Today the class implements PlaybackPeriod and PlaybackPeriod.Callback and wraps another PlaybackPeriod. It exposes only the window from startUs to endUs, where endUs of Long.MIN_VALUE means there is no end. Track selections come in as PopupMenu, and the sync-only check reads a StreamFormat's mimeType through MimeTypeChecks. Seek tolerance is a SeekTolerance, clamped with AppCompatImageView.Instrument. In the sample stream wrapper, the buffer's time is read from a field called InstrumentAction, "waiting for keys" from a field called Instrument, and the buffer is cleared and flagged with InstrumentAction() and toString(4). The logic is sound, but the names hide what each call does, and the type surface is not media3's.

The need is interoperability. Neighbouring wrappers such as LoadingMediaPeriod are moving to MediaPeriod, MediaSource and Allocator, and they need to hold and create a clipped period as an ordinary media3 MediaPeriod. So this class has to implement MediaPeriod and MediaPeriod.Callback exactly. That means continueLoading takes a LoadingInfo, updateBuffer becomes reevaluateBuffer, getTrackGroups returns TrackGroupArray, and selectTracks takes ExoTrackSelection[].

I could keep the local types and add an adapter at the boundary, but that leaves two parallel vocabularies for the same ideas and a translation layer to keep in step. Mapping each concept directly onto its media3 equivalent is simpler. The mappings are Util.constrainValue for clamping, SeekParameters with toleranceBeforeUs and toleranceAfterUs, Format with sampleMimeType, and MimeTypes.allSamplesAreSyncSamples. For the buffer they are timeUs, waitingForKeys, clear() and setFlags(4). The method bodies stay as they are; only the types and calls change.

I have to watch the edge cases. In clipSeekTolerance, the after bound must still be Long.MAX_VALUE when endUs is Long.MIN_VALUE, and it must still return the same tolerance object when neither bound changes, so callers that compare identity behave the same. In shouldKeepInitialSeek, the value formerly taken from StreamFormat.mimeType now comes from Format.sampleMimeType, paired with codecs, so sync-only formats are judged the same as before. The readData result codes -5, -4 and -3 stay as they are, and so does the sentEos latch that repeats end-of-stream until seekToUs clears it. continueLoading now passes the LoadingInfo through unchanged rather than a bare position.

Other things change with this. The null checks on the callback switch from Intrinsics.checkNotNull to common.Preconditions.checkNotNull, matching LoadingMediaPeriod. The kotlin Intrinsics import probably becomes unused in this file and needs a look. The old o.AppCompatImageView and o.PopupMenu imports go away. Any caller that builds this class with the old period type, or calls updateBuffer or the old continueLoading signature, has to move as well. The same sweep runs through SubtitleExtractor and TimestampSeeker.

A test should wrap a fake MediaPeriod with non-zero startUs and a finite endUs. It should check three things. First, getAdjustedSeekPositionUs returns startUs when asked for startUs exactly. Second, tolerances are clamped to the window, and the same SeekParameters instance is returned when nothing is clamped. Third, a sample at or past endUs comes back as a cleared buffer carrying flag 4, and later reads keep returning that until a seek. It should also check format trimming: encoder delay is dropped when startUs is not 0, padding is dropped when there is an end, and a format with both values zero passes through untouched. Finally, shouldKeepInitialSeek should be false for a start of 0, and true when any selected format is not all sync samples.